After the user crops a photo for a group product, this screen turns the crop result into a bitmap with its own inline stream handling. Other screens repeat the same logic. The crop result should be decoded the same way everywhere, so that each screen stays simple and behaves consistently.

Today, in the requestCode == 3 branch of AddGroupCommondityActivity, the code opens an InputStream on imageCropUri through getContentResolver() and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and then passes the bitmap to FileUtil.saveBitmapFile. AddCommondityActivity and Certification3Activity hold almost the same block. I want all three to make one call to CameraUtils.decodeUriAsBitmap(imageCropUri, this), so the stream handling lives in a single place. A private helper in each activity would keep the copies apart, so I am not taking that route.

Once the inline code is gone, the BitmapFactory and InputStream imports become unused and I drop them. This class probably already imports CameraUtils, but I still need to confirm that, because Certification3Activity has to gain the import. I also need to check how the helper handles a missing or unreadable URI. It should return null or throw into the existing catch, just as the old code did. A test should crop an image and check that the saved file and the grid update come out the same as before.